The account presenters and models use method names that don't match what the methods do. Confusion follows: `register()` on the account presenter actually resets a forgotten password. `resetPassword()` actually changes a merchant password through a method called `login`. `checkAccount` and `fetchStatus` just request an SMS code. Rename them after what they really do, so callers and tests read correctly. Behaviour stays unchanged.

In the view-side AccountPresenter, the code-request method builds a map of mobile and type and calls model.checkAccount, which in fact calls ApiClient.sendSms. `register()` validates phone, code and password, then calls model.submitAccount, and ForgotActivity wires this to its reset button. `resetPassword()` runs the same checks but calls model.login, which hits changeMerchantPassword, and PwdUpdActivity uses it. So the names point the wrong way: the method called resetPassword does a password change, and the one called register does the reset. I won't merge the two near-identical validators. That would be a separate refactor, and a pure rename keeps the behaviour, including the validation order, exactly as it is.

I'll rename register to resetPassword and resetPassword to changePassword. On the model side, checkAccount becomes sendSms, submitAccount becomes resetPassword and login becomes changePassword, and I'll update the javadoc to match. The two presenter names swap, so each caller has to move at the same time. ForgotActivity must now call resetPassword and PwdUpdActivity must call changePassword, or the password-update screen would silently start resetting passwords. In the same spirit, LoginModel's fetchStatus and login become sendSms and register, and RegisterPresenter's reset becomes loadDescUrl. ForgotTest's comment that names the onError branch needs the new name. The existing tests should still pass and confirm that each screen reaches the same API endpoint it did before.